Saved times are written in 12-hour form with no AM/PM marker, so afternoon times read back as morning. The "time ago" text shown to users can then be off by twelve hours. Saved times should be stored and read unambiguously so the relative label is correct.

Right now LocalDataUtil.saveTime formats the current time with "yyyy-MM-dd hh:mm:ss". MUtils parses it back with the same SAVE_TIME_FORMAT, but hh is the 12-hour field and the pattern has no AM/PM marker, so 15:00 is stored as 03:00. MUtils patches over this. When the parsed value plus 12 hours is still not after now, it adds 12 hours and picks the nearer reading. That is a guess. It cannot tell a record written at 3 AM thirteen hours ago from one written at 3 PM this afternoon, and any record older than a day can be shifted wrongly.

The real fix is at the source. I switch both the writer in LocalDataUtil and the reader's SAVE_TIME_FORMAT to HH. Then the parsed Date is exact, the 12-hour adjustment can go, and the difference is simply now minus saved.getTime(). The two patterns must stay identical.

Values already stored in the old format will be read as morning times. So right after upgrading, old afternoon records may look up to twelve hours older. I accept this because it corrects itself on the next save.

A test should save a time in the afternoon, then check that the parsed millis match, that the label is "刚刚" for a time under a minute old, and that the minute and hour thresholds hold.